In the prize list screen, when loading the next page fails, the error toast shows, but a later load-more skips the page that failed. Those prizes never appear. A failed load-more should let the user retry the same page.

Right now onError shows the toast and then calls finishLoadMore and finishRefresh on smallLabel, the SmartRefreshLayout. It leaves `page` alone. The load-more listener probably increments `page` before it asks the presenter for data, so after a failure the counter already points one page ahead. That needs a look. The next pull then requests the page after the one that failed.

I plan to roll `page` back in onError, but only when the failure came from a load-more. I can tell that by checking whether smallLabel.getState() is RefreshState.Loading. The state has to be read before finishLoadMore runs, because that call resets it. I'm guarding with page > 1 so a failure can never push the counter below the first page. A refresh failure should leave `page` untouched, since refresh probably resets it anyway. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh does not change `page`.